Pressing back on the main screen shows the "再按一次退出应用" hint, but pressing back again right away shows the hint again instead of closing the app. Users cannot leave the app with back. The first press should show the hint and keep the app open. A second press within 3 seconds should close it.

Right now `dispatchKeyEvent` calls `ClickUtils.isDoubleClick(3000)` for every back event, both the down and the up. It shows the hint when that call returns true. A single press therefore checks twice. The down comes first, reads as not a double click, and falls through to default handling. The up follows within 3000 ms, reads as a double click, and gets the hint and is consumed, so the up that would close the activity never reaches default handling. A second press repeats the same pattern, so the activity never finishes. The condition is inverted, and the up interferes with the timing.

I will count only `ACTION_DOWN` and negate the check. A down that is not within 3000 ms of the last press shows the hint and returns true. Its up then has nothing to close, which relies on default back handling acting on the up only after a tracked down; that is probably how default handling works, but I should confirm. A down within the window, and every other event, goes through the MobclickAgent report and then default handling, which closes the activity.

The test should wait well past 3 s before the first press. The tab reselects earlier in the test probably share the same `ClickUtils` timestamp. The test then checks that the hint appears and the activity is not finishing. After one more second, a second full press should leave `isFinishing()` true.